The learning screen's tab list keeps showing stale data. The list builder takes a one-time copy of the learning UI state when it is created, so later loads and updates never reach the rendered items until something forces the builder to be rebuilt. The list should always render from the current learning state, as the writing and dictation screens are meant to.

Right now the non-avatar constructor of h_2 receives a LearningUiState value and stores it in a final field, while selectedTab arrives as an l0.m3_2 that is read with getValue() each time the list is built. So the tab choice is live but the content is frozen at whatever state existed when the lambda was made. Any later change to the learning state is invisible to the switch over tabs. The fix is to hold the state holder itself, as an l0.m3_2 named uiState, and read LearningUiState from it at the top of the invoke path, right after the scope cast and before the tab is read. The tab holder's field and parameter type becomes l0.f1_2. This matches how the writing items and the dictation body read uiState.getValue() when they run.

The kind 8 avatar constructor keeps no learning state, so it only needs the renamed field set to null. Every caller of the four-argument constructor has to pass the state holder rather than its current value, which still needs checking. A test should change the learning state after the builder exists and check that the list content follows the new state without the builder being recreated.